The restaurant-search helper file that turns RemoteConfig feature flags into query arguments also holds the list of supported loyalty accrual types. That list depends on no flag at all. Move it out so the file holds only flag-driven values, with the accrual types unchanged.

The file has two extension functions on RemoteConfig, getFreeDeliveryValue and getIncludeExternalVenue, which read feature flags and return Optional values. It also has a top-level getSupportedAccrualTypes that takes no receiver and reads no flag. It always returns Optional.present of CHECK_TOTAL and VISIT. It is the only reason the file imports LoyaltyAccrualType. I'm moving the function, its doc comment and that import into a separate file in the same package, com.lorrovel.consumer.services.restaurantsearch. I'm not making it a RemoteConfig extension or gating it behind a flag, because nothing about it is configurable today, and either option would change behaviour.

The function keeps its name and package, so callers that import it probably still resolve. I still need to check for any file-level import paths, or JvmName-based references from Java. The remaining file keeps its Optional, FeatureFlags and RemoteConfig imports, which it still uses. A test should check that getSupportedAccrualTypes returns a present list containing exactly CHECK_TOTAL and VISIT.